Several screen tests each keep their own private copy of the same remote key-press helper: key down, key up, then let pending work run. The guide test sends only a key down, which is not how a remote behaves. The tests should share one realistic key press so they stay consistent.

Today ChooseTest, VodTest and NewLiveActivityTest each define a private static press. It dispatches ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent, so the screen's views see the key first, and ends with LiveDataWait.idle(0). The NewLiveActivityTest version takes a NewLiveActivity rather than an Activity. GuideTest's guideKey sends only an ACTION_DOWN for KEYCODE_1. A screen that reacts on key up, or that tracks a down/up pair, would therefore be exercised differently there than in the other tests.

All of these extend PanelTest, so I'll move a single protected static press(Activity, int) into the base class, next to the existing waiting helper. An Activity parameter covers the NewLiveActivity callers as well. I delete the three private copies. VodTest no longer needs its LiveDataWait import, and I should check the other test files for imports that become unused. GuideTest's guideKey switches to press. Its test should still confirm that the next started activity is the guide screen once the full key press, up included, has been delivered and idled.